The enum for markup drawing tools is named MarkupTool2. The "2" tells readers nothing and makes the type easy to mix up with other tool concepts. I want it renamed to a descriptive name, MarkupDrawingTool, consistently across the markup viewer code. That includes the state store, the presenters and the localisation helpers. Behaviour must stay exactly the same.

ColorPalettePresenter gets a Pair of SubMenu and the tool. On the line submenu it shows the transparent colour only when the tool equals TEXT. The other users do similar things. MarkupToolsPresenter combines the tool into a Tuple10 and iterates values() for the tool list. LineStylePresenter compares against TEXT for its warning. MarkupStrings maps each constant to a label. MarkupState holds the tool in BehaviorSubjects and defaults to FREEHAND. None of this logic needs to change; the only problem is the unclear name.

I'm doing a plain rename of the type rather than adding an alias or a wrapper. Keeping both names would defeat the point. Every import, generic parameter, cast (including the null-typed cast in the MarkupState constructor) and constant reference has to move together, across Java and Kotlin files. I should also grep for remaining uses in files I haven't touched yet, and check whether anything stores the class name as a string. Existing tests are probably enough if they still pass. Compilation plus the current transparent-on-TEXT behaviour in the palette should pin it down.